The inline comments in getPhysicsFor carry "1." and "2." step numbers. They add nothing beyond the prose and fall out of date as soon as a step is added or reordered. Please drop the numbering and keep the explanatory text, with no change to how physics data is resolved.

getPhysicsFor resolves an entity type's physics in order. It first looks in PHYSICS_MAP for an explicit JSON entry and returns it if present. Otherwise it checks tag membership through m_204039_ against ModEntityTags.BOUNCY_ENTITIES and then STICKY_ENTITIES, returning DEFAULT_BOUNCY and so on. The two comments marking these stages are numbered "1." and "2.". The javadoc above already says explicit JSON beats tag defaults, and the code order shows the sequence, so the numbers are redundant. If a third stage is inserted later they also become a small maintenance burden.

I'll strip only the numeric prefixes and keep each comment's wording. I won't rewrite the comments more broadly, because the wording is accurate. This touches comments only. Lookup order, return values and tag checks stay identical, so no test needs to change and no other code depends on it. Existing behaviour tests for explicit-over-tag precedence should still pass untouched.